The serializer for Item, and those of several other model classes, call helper types and methods whose names say nothing, such as StringSerializer.a, output.A, output.u, input.l and ListenerKey.c. It is hard to check which field is written or read, whether defaults are omitted correctly, or what happens on an unknown field index. We want these serializers written against the regular kotlinx.serialization and Kotlin runtime API, with the same JSON field names, nullability and default-skipping as today. Then the code can be read, reviewed and built against the real library.

Today Item.$serializer builds its descriptor through a PluginGeneratedDescriptor wrapper, registering 13 optional elements with a method called l. childSerializers wraps the string serializer through ContextUtils.v for the four nullable fields. serialize and deserialize then drive a CompositeEncoder and CompositeDecoder through single-letter methods. The behaviour is visible only from the comments. id and the other ints are skipped when 0, the nullable strings when null, and status when it equals "". On decode, a seen bitmask records which indexes arrived so missing properties get defaults. The unclear part is how these calls map onto the library, and that makes the class hard to trust or change.

The cause is just the naming. Every unnamed.* helper here appears to correspond to a public kotlinx.serialization or Kotlin runtime entry point. PluginGeneratedDescriptor.l looks like PluginGeneratedSerialDescriptor.addElement. ContextUtils.v looks like BuiltinSerializersKt.getNullable, and EmptySerializers.c like PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. Intrinsics.b looks like kotlin.jvm.internal.Intrinsics.areEqual. The encoder and decoder letters look like beginStructure, encodeIntElement, encodeNullableSerializableElement, encodeStringElement, endStructure, decodeElementIndex, decodeIntElement, decodeNullableSerializableElement and decodeStringElement. I plan to import the real types and call them by their proper names. I could instead keep the unnamed layer and just document it, but that leaves two names for one thing and a layer that adds nothing. SpinnerItem is the app's own interface, so its import stays unchanged.

A few spots need care instead of a mechanical rename. The old default check, output.A(serialDesc), takes no index, but shouldEncodeElementDefault takes the descriptor and the element index. Each call therefore gets its own index, 0 to 12, matching the element it guards. The old int encode call puts the index first and the descriptor last, as in u(0, value.id, serialDesc). encodeIntElement wants descriptor, index, value, so I have to reorder the arguments and not just rename them. The default branch of deserialize currently calls ListenerKey.c(index) and then returns null if that ever returns. I will throw UnknownFieldException(index) directly, so an index outside 0 to 12 can no longer yield a null Item. The class annotation on $serializer becomes @Deprecated, probably to mark the class as not meant for direct use.

Things that must stay exactly as they are include the descriptor name, the order and spelling of the thirteen element names, and the optional flag on each. The same goes for the nullable wrapping of title, photo, photoOriginal and video and the skip conditions. The seen bits and the default-filling after endStructure stay too, as does reading version into a local before encoding begins.

The same swap has to happen in the other model classes that share these helpers. Those include GroupsRankingResponseItem, GroupKt and MenuItemDto. There, Effect.J becomes PluginExceptionsKt.throwMissingFieldException for the required-field mask, and LazyValue and InitMode become kotlin.Lazy and LazyThreadSafetyMode with LazyKt. Other classes that still import the unnamed helpers probably need the same treatment, and that needs a look before building. Once nothing references them, the unused helper types may be removable.

A test should round-trip an Item through Json and check that zero ints, null strings and an empty status are omitted unless defaults are encoded. It should also check that an Item with all fields set comes back equal field by field, and that JSON with some keys missing still decodes with defaults filled in. For the decoder path, a custom decoder that returns an out-of-range index should produce UnknownFieldException, not a null result.